The queue receiver's worker pool is written against the old Akka 1.x actor-pool API, which the newer Akka we are moving to no longer has. Port the pool so it still spreads work across a configured number of AkkaRemoteActor workers, restarting them when one fails.

Today PooledActor mixes in DefaultActorPool, SmallestMailboxSelector and FixedCapacityStrategy. It sets self.faultHandler to an AllForOneStrategy on Exception with at most 1 retry in 1000 ms, and routes through _route. It creates workers with actorOf and a japi Creator. None of this exists after the upgrade. Actor.actorOf, self.faultHandler and the actor-pool traits are all gone. Actors now live in an ActorSystem, and the rest of the queue code is moving to that model at the same time.

The closest fit is a SmallestMailboxPool router that PooledActor creates as a child. Its size is limit, which is still CoreConfig.queueWorkerPoolSize. I pass the same all-for-one Restart strategy as the router's supervisorStrategy, and the parent simply forwards every message. Forwarding matters because it keeps the original sender. AkkaRemoteActor now replies to sender, so request can get its result back. Workers are created through Props(new AkkaRemoteActor). A test should check that messages reach the workers, that request replies get through the forward, and that a failing worker triggers a restart of all workers.